In the send-again screen's amount field, once the value already has two digits after the decimal point (for example "12.34"), nothing more can be typed at all. Editing the integer part, say to change "12.34" into "112.34", is blocked too. Only digits after the dot should be limited to two.

The InputFilter on the amount field finds the dot in dest. It takes dest.substring(index), which includes the dot, and returns "" whenever that substring's length is 3. That check never looks at where the insertion lands. So once two decimals exist, every keystroke is rejected, even one placed before the dot in the integer part. The cause is that missing position check, so the fix is to reject only when dstart is past the dot.

I'm adding dstart > index to the length-3 condition rather than rewriting the filter. That keeps the "." to "0." behaviour unchanged and keeps the accept-by-returning-null contract. Inserting exactly at the dot position goes in front of the dot, so it should be allowed, which is why the comparison is strict. The comment needs updating to match. A test should pin down three things: "12.34" rejects an insertion at the end, accepts a digit at position 0 or 2, and an empty field turns "." into "0.".